On the log/experience screen (UILogExp), each tab loads the other tab's data. Refreshing the first tab fetches the experience list, and the log list itself comes from the experience endpoint. Each tab should load and show its own records.

The refresh callback in UILogExp switches on viewPagerPosition. Position 0 calls getExpResultList and position 1 calls getLogResultList. The screen's tabs are probably log first and experience second, as the name and the MyLogFragment/MyExpFragment pair suggest, so these calls are crossed. There is a second fault in the list loader that sets pageSize to -1. It subscribes to UserApi.getExpResultList, even though it is probably the log loader. So even a correctly routed log refresh would hit the experience endpoint.

I will swap the two case bodies and point that loader at UserApi.getLogResultList. I will not reorder the pager's fragments or titles to match the calls, because that touches the adapter and tab labels for no gain. The subscriber still expects ExpListResultResponse. I probably need to confirm that UserApi.getLogResultList returns that type, or adjust the generic.

A test should open UILogExp, refresh each tab, and check that position 0 calls the log endpoint and position 1 calls the experience endpoint, with each list filled from its own source.